Task-module UI components post and listen for events on the app event bus using bare integer IDs such as 15602, 15600 and 15617. These numbers say nothing about what they mean. Shared IDs are also easy to mistype or let drift between the sender and the listener. Every task event should be referred to by a single shared, descriptive name, and the events must keep the same values.

In TaskCameraAIFindPersonAdapter, the ll_create click handler calls XApp.sendEvent(15602). The sibling TaskCameraAIVideoAdapter does the same with 15600 and 15601, and the dialogs register, remove and switch on values like 15405, 15413, 15606 and 15617. Some IDs, such as 15617, are shared across several classes. Only the comments explain any of these values, so a typo on either end would fail without any error.

I'll point each literal at a named constant in im.whale.isd.common.EventConst. That way the name lives in one shared place and is not redefined per class in private vals. For this adapter, the call becomes XApp.sendEvent(EventConst.EVENT_TASK_AI_VIDEO_FIND_CREATE), plus the import. The constant must stay 15602 so existing listeners keep matching. That needs a check in EventConst, and the comment that cites 15602 should still hold. The other adapters and dialogs switch over in the same pass. The `when` branches do not need constants that are compile-time `const val` to stay valid. A test should confirm that the create click still dispatches event 15602.